The save and load code for database fields calls the record archive and save state by names that no longer match the rest of the query engine's persistence code. Each persistent class (parameters, range-info nodes, tables, database fields) has its own vocabulary for starting a record, writing a string, int or enum-mapped field, and looking up an object's id. This class should use the same consolidated archive and state API as the others. The file format must stay unchanged, so that existing saved files load as before and new files match the old ones exactly.

Right now `save` opens its record with `startRecord` on `QEFileFormat.databaseFieldRecord`, gets the id from `ss.getObjectId`, and writes with `writeString`, `writeEnum` and `writeInt`. `load` uses `startRecord`, `readString`, `readEnum` and `readInt`. Other classes spell the same operations in different ways. `Parameter` uses `storeString`/`loadInt32`/`expectRecord`/`register`. `RangeInfoNode` uses `readRecordStart`/`registerObject`/`getEnumMapping`. `Table` uses `getRecordId` and lower-case record constants. The archive interfaces and the save/load state are being moved to one set of names. Those are the record and field write/read calls, `getId`, `add`, `getNameToValue`, and upper-case record constants such as `DATABASE_FIELD_RECORD`. So this class has to move too, or it will stop compiling. I'm renaming the calls directly instead of keeping the old names as aliases. Aliases would keep several vocabularies alive, and that is the problem being fixed.

Some calls here already match the target names: `ss.getArchive()`, `ss.getValueNames()`, `state.add` and `state.getNameToValue()`. Those stay as they are. Everything else is a rename with no change in behaviour. The record is still written at version 2306 with the 4 argument. Field names and order stay the same: "Name", "Description", "DataType", "FieldSize", "Attributes", "Precision". `loaded` is still set before any read. The object is still registered under the archived id before its fields are read. Load still reads "Attributes" only when `ri.version >= 2305` and "Precision" only when `ri.version >= 2306`. The data type is still written as a mapped name from `dataType.getCode()` and turned back into a value with `ValueType.fromCode`.

Other files that depend on the old names will probably need the same treatment, and I'll check that the new record constant holds the same value as the old one. A test should save a database field and load it back, then compare name, description, data type, size, attributes and precision. It should check that the archive output matches what the old code wrote. It should also load records at versions below 2305 and at 2305 to confirm the missing fields keep their defaults.